Category IDs and search action codes appear as bare numbers throughout the app. Examples are 13 for the IT company category, 1 for agriculture, and 1000–1003 for the search actions. Readers cannot tell what each number means, and changing one risks missing a copy. The goal is to give these values meaningful names without changing behaviour.

In PlacesDataManager the entity query builds a LIKE filter on name. It then picks a sort order: category 13 gets no ORDER BY and falls back to the provider's default order, and every other category sorts by "name " plus getSortType. The 13 is unexplained except by a comment. The same problem shows up elsewhere: DetailsFragment hides the nearby heading for category 1, and the fragments and activities pass 1000, 1001, 1002 and 1003 as action codes. I am moving these into named constants in the existing utilclass Constants class, such as an IT company ID, rather than adding an enum. SearchCriteria stores plain integers, and callAPI takes an int, so an enum would spread conversion code through every caller.

Each constant must keep exactly its old value, 13 here, so the comparison and the null sort order behave the same. This file needs the Constants import. The other callers change to the matching names too. A test should confirm that the IT company category still queries with a null sortOrder, and that other categories still get "name " plus the sort type.